The native ad card fills its headline, body, call-to-action, icon, price, store and advertiser through single-letter accessors on the ad object (d(), b(), c(), e(), g(), i(), a()). Nobody can tell from the code which asset goes into which view. The code also breaks or silently swaps assets whenever those accessors stop matching the ads SDK. The card should read each asset through the SDK's documented, named getters, so every view shows the asset meant for it. The existing fallbacks for missing assets should keep working: the placeholder icon and the hidden optional fields.

Right now fillAdView pulls every asset from the UnifiedNativeAd through methods named d(), b(), c(), e(), g(), i() and a(). The icon image goes through a() on the NativeAd.Image. Which letter means which asset is unclear from the names. The only hint is the view each value is written into: d() to the headline view, b() to the body, c() to the call-to-action button, e() to the icon, g() to price, i() to store, a() to advertiser. That pairing is what I want to keep, but it should be spelled out through getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getAdvertiser, and through getDrawable for the image. These are the documented names. A wrapper or a comment table would only hide the same fragility.

The control flow stays as it is. A null icon still hides the ad's icon view and shows the local placeholder iconView. A present icon still sets the drawable and swaps visibility the other way. Price, store and advertiser are each still hidden with INVISIBLE when null, and set and shown otherwise. Headline, body and call-to-action still have no null check. That is existing behaviour, and I won't change it here. I need to make sure each getter returns the same type as before, CharSequence or String for text and NativeAd.Image for the icon, so the casts and setText calls still compile.

Other files probably reference the same single-letter accessors, or depend on an SDK version where the named getters exist. I still need to check the build's ads dependency and any other call sites. A useful test mocks a UnifiedNativeAd with distinct values for every asset. It should assert that each view receives its matching text. It should also cover the null icon, price, store and advertiser cases for the expected visibility states.